The Realm proxy classes for our models fetch column info from the schema through a method called `c(...)`. The name says nothing about what it does, so anyone reading or debugging the copy and proxy-creation code has to guess. This shows up in the merchant transfer, card template, Banxy transfer and create-account wrapper proxies, among others. These call sites should use the schema's descriptively named column-info lookup. That way the code reads clearly and stays consistent across all proxies, and behaviour is unchanged: objects are still copied, updated and wrapped exactly as before.

There are two kinds of call site today. In `newProxyInstance` or `newFromRow`, the thread's `BaseRealm.RealmObjectContext` is filled with the realm, the row, the column info from `realm.getSchema().c(SomeModel.class)`, `false` and an empty string list. The proxy is then constructed and the context cleared. In the copy paths, a linked object that is not in the cache goes through the target proxy's `copyOrUpdate`. That call passes `realm.getSchema().c(Target.class)` cast to the target's `ColumnInfo` type, such as `ColumnInfo`, `ProductsCustomerColumnInfo` or `CreateAccountColumnInfo`. In some paths the caller's `update` flag is passed on; in the builder-based paths it is always `true`.

The only problem is the name. `c` is unclear and does not say that it returns column info for a model class. I will point every one of these call sites at `getColumnInfo(Class)` on the schema. I assume, but still need to confirm, that it returns the same object `c` did. If it does, the casts to the per-class column-info types remain valid. I could keep `c` and add a comment at each site, but that leaves the unclear call in place across every proxy. The fix is mechanical. I will leave alone everything around these calls, including the `false` flag, the empty list, the cache handling and the choice between `update` and `true`.

This touches several proxies: MerchantTransfer, CardTemplate, BanxyTransfer, CreateAccountWrapper and probably others that reference `c(` on the schema. I will search the whole project for remaining `getSchema().c(` calls so nothing is left half-converted. I also need to check whether `getColumnInfo` is accessible from the proxy package, and whether anything else still depends on `c`, before removing or keeping it. If `getColumnInfo` looks the class up differently, for example by a proxied class versus the model class, the casts could fail at runtime. That needs a look.

For tests, a round trip is enough. Copy an unmanaged MerchantTransfer with a linked Merchant into a realm, in both insert and update mode. Then read it back through a freshly created proxy and check that the fields and the link resolve. Doing the same for BanxyTransfer creditor and debtor and for CardTemplate's config pins down that the column-info lookup still yields the right typed info.